Several classes, EmailNotificationSettingsRepository among them, still declare single-value sources with the unclear type name x300. RxJava's own io.reactivex.SingleSource should replace it everywhere, so that signatures are readable and match the library.

In this file, unwrapSettingsResponse takes an ApiResponse and returns a raw x300. When response.success is false, it returns u100.x(new RuntimeException()). The x300 name tells a reader nothing. Where adapters use it, the code calls source.c(...) to subscribe, which is plainly what SingleSource.subscribe does. I want the real RxJava interface, not a project-local alias. That way these methods line up with the io.reactivex.Observable and Observer types the file already uses. The fix has to be global: the adapters SingleSourceAdapter, DoOnErrorObservable, FilterObservable and DelayedSource all need to take SingleSource and call subscribe, and WrapperFunctions needs to take SingleSource.

In this file I import io.reactivex.SingleSource and change only the return type, which stays raw as before. The body is unchanged. It still assumes u100 is assignable to SingleSource, which probably means u100 implements it, and I still need to check that. Any callers or flatMap uses that consume this method have to compile against the new type. A test should pin down that a failed response still produces an error and a successful one still unwraps the settings.